In the app utilities, showConfirm and showAlert build the same dialog twice: a message, not cancelable, and an OK button that calls the listener's onConfirm. Any fix to that shared part has to be made in both places and can drift. The confirm javadoc also says "Yes"/"no" while the buttons are OK and cancel. Remove the duplication and correct the doc, with no change to what either dialog does.

Today showConfirm and showAlert each create a new AlertDialog.Builder and set the message, setCancelable(false), and a positive android.R.string.ok button whose click calls listener.onConfirm(). showConfirm then adds a negative android.R.string.cancel button that calls onCancel, and both end by showing the dialog. The only real difference between them is that cancel button. I'll move the shared part into a private static helper that returns the configured Builder without showing it. showAlert becomes that helper followed by show(), and showConfirm chains setNegativeButton onto the helper's result. Returning the Builder rather than a shown dialog is what lets the confirm variant add its extra button before display. The helper needs the final listener for the anonymous OK handler, so showAlert's own parameter no longer has to be final. I'll also fix the javadoc wording to match the real buttons.

The behaviour must not change. Both dialogs stay non-cancelable, OK still calls onConfirm, and cancel still calls onCancel only in the confirm dialog. Existing tests that tap OK or cancel through the shadow alert dialog should pass unchanged. The permission-denial alerts those tests check through message() are probably shown via showAlert, so they cover the alert path.